The shopping cart gets out of step with what the user selected. If a store is tapped on and then off, or select-all is turned on and then off, the store still shows as checked and its price still counts items that are no longer selected. Clearing the invalid items of a store whose items are all invalid leaves an empty store row unless it had exactly one item. Reloading the cart after these actions should also start from the first page. The cart should always show and total only what is really selected.

Right now `calculate(int groupPosition, boolean)` adds up every item in the group except those with `getDisable() == 1`, so it ignores each item's `isCheck()`. A store that has been unchecked still adds its price. The adapter has a related problem: when a row that is not invalid sits at `mLayoutPosition`, or `mAllSelected` is set, it always draws `ic_checked`. A second tap therefore never shows the uncheck. I'll have `calculate` skip unchecked items too, and make the adapter pick the icon from `isCheck()`. I'm keeping the existing `mLayoutPosition`/`mAllSelected` branch rather than rewriting the selection model, which keeps the change small.

When invalid items are removed, the group is dropped only if `cartsBeans.size() == 1`. A store holding two invalid lines keeps its row with nothing in it. The correct test is whether every child was collected as invalid, so I compare against `invalidCartsBeans.size()`. In the partial case the code still uses `removeAll`. In the adapter, `showItem` also returns early on an empty list, which leaves the old child rows on screen. It should return early only for null. The label text view is hidden when there are no labels but never shown again once the row is recycled, so it has to be set visible in the other branch.

In the reset path that calls `initData()`, `mPageNo` is not set back first. It probably reloads whatever page was last loaded, so I'll reset it to 1 there. Tests should check that a store tapped twice, and select-all tapped twice, both end with `ic_uncheck`, and that the price reads ¥0.00 after the double tap. A cart whose store holds only invalid items should lose the store after removal and show the empty view.